In the gashtzani bottom-sheet dialogs, including TaskBottomSheetDialog and RecordReportBottomSheetDialog, each composable computes whether its context is an Activity, but nothing uses that value anymore. This leaves dead code and unused imports that trigger lint warnings and mislead readers. The dialogs should carry only state they actually use.

TaskBottomSheetDialog starts by setting isActivity from LocalContext.current is Activity. Below that it sets up a coroutine scope and the sheet state, which allows every requested change and uses skipHalfExpanded. As far as I can tell, nothing reads isActivity. It probably once gated some behaviour that has since gone away. The only reason the file imports android.app.Activity and LocalContext is that one line. RecordReportBottomSheetDialog has the same leftover pattern, so I am removing it from both files together.

I am deleting the val and both imports outright. Suppressing the warning or keeping the value for later would just leave a misleading hint that the dialog acts differently outside an Activity. Before deleting, I need to confirm that nothing else in each file uses LocalContext or Activity, such as a call inside BackHandler or a LaunchedEffect. Otherwise compilation fails. Behaviour does not change, so the sheet's show, hide and onHiddenEvent flow stays exactly as it is. No new test is needed beyond a clean build and the existing checks.